The friend model now names its identifier `id` instead of `uin`, and the code that saves and restores the per-account list of mentioned ("at") friends still uses the old field. That list must keep storing and restoring each friend's identifier and name, and values saved earlier must still load.

Today the save path writes each non-null friend's `uin` with `putLongForUin` under `AT_FRIENDS_UIN + key + i`, and its name under `AT_FRIENDS_NAME + key + i`. The load path builds a new `Friend` for each index. It reads the long back into `item.uin` with a default of `0L`, and the name with a default of `""`. Once `Friend` carries `id` rather than `uin`, both paths stop compiling. The fix is to point them at `id`. I could keep a `uin` alias on `Friend`, but that leaves two fields that can drift apart, so I am not doing it.

I am deliberately leaving the `AT_FRIENDS_UIN` key prefix alone. Renaming it would orphan every stored list, so the field rename must not reach the stored keys. Null entries still write nothing, as the comment describes, and missing values still fall back to `0L`.

Other users of `Friend.uin` elsewhere probably need the same update and still need a look. A test should round-trip a list that includes a null entry. It should also check that a value stored under the existing key loads into `id`.